The poll card mapping no longer builds against the current generated GraphQL models. The poll author's title/subtitle type and the voted-answer wrapper now have different names than this code expects. Poll cards should keep mapping exactly as before: vote totals, per-option shares for voters, and author name and title.

Today the mapping sums votes by folding over votedAnswers and reading each entry's votedPollAnswer totalVotes, counting a missing answer or count as 0. When votedByCurrentUser is true, it maps the same path through toPollOptionWithVotes. The author comes from an extension on CardFragment.Result2?. The generated adapters now disagree with this. TitleSubtitleAdapter builds CardFragment.Result. TypenameAdapter4 now produces CardFragment.VotedAnswer, which holds the parsed VotedPollAnswerFragment and is filled into a value named votedPollAnswerFragment. The old names no longer line up, so this file fails to compile.

I could add typealiases so the old names keep working, but that would hide how far this code has drifted from the models. I'll point the references at the current names instead: the toAuthor receiver and the voted-answer property in both the fold and the map. The fallbacks stay the same. A null answer still counts as 0, a null receiver still gives empty strings, and null options are still dropped. Other callers of toAuthor probably need a look too. A test should cover a voted poll with some null answers and check the total, the per-option shares, and the author built from title and subtitle.